The static helpers in RecordDatabase are named exactly like SQLiteDatabase's own insert, update and query methods. In code that works with both, a reader cannot tell at a glance whether a call goes through our helper, which opens a fresh RecordDatabaseHelper each time, or straight to the database. The helpers should get distinct names, every caller including the tests should use them, and behaviour should stay exactly the same.

Today RecordDatabase exposes static update, insert and query methods. Each one builds a new RecordDatabaseHelper and opens a writable database. The query helper leaves that database open, and the caller has to close it afterwards. RecordStore uses update and then falls back to insert when update returns 0. RecordStore.loadIndex, RecordStore.loadNewest and Record.hasMoreThan use query. RecordDatabaseTest calls all three directly. Because these names match the SQLiteDatabase methods the helpers wrap, the call sites read as if they were talking to the database itself. I want each helper to get a clearly different name, keeping its parameter list and return type as they are.

I considered keeping the old names as thin forwarding wrappers, but that would leave the ambiguity in place. As far as I know every caller is inside this project, so a plain rename with all call sites updated is cleaner. I still need to search the project for any other uses of the old names that I might miss. The tests should pin down that behaviour has not changed. An update on a missing row returns 0, the first insert returns a positive id, and a duplicate insert returns -1. A second update returns 1, and a query then reads back a fontnum of 12. loadNewest must still throw ParseException when it meets an unparseable date such as "昨天". All of these tests only need to switch to the new names.